The contact listener in GameScene decides ground contact by comparing a body's user data with the hard-coded string "ground". It does this in both the begin-contact and end-contact handlers. The player tag in the same checks is already compared against PLAYER_TAG, and a comment there claims the literal "ground" matches GROUND_TAG. If the tag value is ever changed in one place, landing detection and jump state will quietly go wrong. Ground checks should use the shared tag in the same way the player checks do, so there is only one source of truth for that tag.

In beginContact, each fixture pair with non-null user data is checked in both orders. A pair counts as landing when one body's user data equals PLAYER_TAG, the other's equals the literal "ground", and player.getY() - 80f is at least the ground body's y position. A match calls player.addGroundContact(). endContact does the same two-order check without the height condition and calls removeGroundContact(). The player side already goes through the PLAYER_TAG constant, but the ground side uses the string literal. The comment papers over this by asserting that "ground" matches GROUND_TAG. That holds only while the two values agree, and nothing enforces it.

I want to replace the four "ground" literals with GROUND_TAG, two in beginContact and two in endContact, and cut the comment down to say only that tags are compared with equals. I'm not switching to a reference comparison (==) or an enum. equals is already the pattern for PLAYER_TAG, and bodies elsewhere are probably tagged with the constant, so content equality keeps working whether a body carries the constant or an equal string. I'm leaving the 80f landing threshold and the null guard alone. Add and remove must stay symmetric: if only one handler were updated, a mismatch could make the ground-contact count drift, and the player could get stuck grounded or airborne. Other tags such as "gm1" further down are still literals. I'm keeping this change to ground only, but those may deserve the same treatment later.

I still need to check where ground bodies get their user data set. If any of them use a literal that differs from GROUND_TAG's value, they would stop counting as ground. A test should cover both fixture orderings: a player body landing on a GROUND_TAG body from above adds a contact, touching it from below does not, and separation removes exactly one contact each time.